The editor code uses misleading names. The find-next/previous logic keeps its last match offset in a field called `pendingCount` and the last search string in a field called `fileName`. The editor callback that reports the caret's column and line is called `onSizeChanged`. This makes the search and status-bar code hard to read and easy to misuse. I want names that say what these things hold and do, with behaviour left exactly as it is.

In PlainTextEditor's find routine, `pendingCount` holds the offset of the current match. It resets to -1 when it is negative or when the search text differs from `fileName`. After that the routine calls `indexOf` from `pendingCount + 1` going forward, or `lastIndexOf` going backward, starting from `contentText.length()` or `pendingCount - 1`. It then stores the search text back into `fileName`. Neither name fits what the field holds, so I'm renaming them in AbstractMailEditor to `searchIndex` and `lastSearch`. Both are protected, so every subclass that touches them has to follow. SimpleMailEditor's search does, and other subclasses probably do too and still need a look. The offsets and comparisons stay the same, including the `searchIndex < 0 ? length : searchIndex - 1` backward bound.

The caret listener passes `pos + 1` as the column and `row + 1` as the line to `onSizeChanged`, which is really a position report. Renaming it to `onPositionChanged` on EditorCallback breaks every implementer and caller at compile time. That covers StatusBar, MailEditorPanel, SimpleMailEditor and MemberContainerView, and the compiler makes sure none are missed. The interface parameters are still called width/height, which stays a naming oddity for now. A test should pin down repeated forward and backward finds, including the reset when the search term changes. It should also check that the status bar still gets the 1-based column and line.